Alert objects whose start or end time is missing cannot be hashed. The constructor accepts null for these, but putting such an alert into a HashSet or using it as a map key crashes. Hashing should work for untimed alerts and stay consistent with equality.

Right now Alert.hashCode folds senderName, event, start, end and description as h*31 + next, in declaration order. It calls start.hashCode() and end.hashCode() directly. The doc comment even warns that both must be set. The constructor does not enforce that, so any alert built with null times throws as soon as it is hashed. That includes alerts added to a set.

I'll keep the same fold order and multiplier, and treat a null start or end as 0. That matches what Objects.hashCode does. Non-null alerts then hash exactly as they do today. I'm only guarding start and end; senderName, event and description are still dereferenced, and whether they can ever be null still needs a look. I also need to check that equals already tolerates null times, since the hash must agree with it. I'll rewrite the doc comment to say nulls are allowed. A test should build two separate untimed alerts with equal fields, put each into a set alongside a timed alert, and assert the two sets are equal.